Several TSF extension points keep their interceptor or wrapper list in a static field shared by every instance, and each new instance replaces that list. The list is assigned before it is sorted, so a request on another thread can iterate it mid-sort or in the wrong order. Other threads may also not reliably see the new list. Callers on other threads should only ever see a complete, fully sorted list.

Right now `initInterceptor` in TsfLoadBalancerFeignClient builds a new `ArrayList` from the beans of type `TsfLoadBalancerFeignClientInterceptor` and stores it straight into the static `sortedTsfLoadBalancerFeignClientInterceptors`. Only after that does it sort the list in place by `order()`. Any thread already handling a Feign call reads the static field. That thread can pick up the unsorted list, or walk it while `sort` is rearranging elements, and `ArrayList` may throw `ConcurrentModificationException` in that case. The field is also a plain static with no `volatile`, so a reader has no visibility guarantee for the new reference or the list contents.

The fix is to build and sort a local list first, then assign it to the static field as the last step, and make the field `volatile`. The volatile write gives a happens-before edge, so readers see a fully populated, sorted list. I considered a lock, or swapping in a `CopyOnWriteArrayList`. Either would slow down every request for what is really a rare, startup-time replacement, and neither fixes the ordering window on its own. The "last constructor wins" behaviour and the empty initial list stay as they are. So does the sort on `Integer.compare` of `order()`, so equal orders keep map iteration order.

The same pattern appears in TsfPreZuulFilter, TsfPostZuulFilter, TsfAsyncConfigurer, TsfAsyncClientHttpRequestFactoryWrapper and TsfCoreRestTemplateInterceptor, and they all need the same treatment. A test should check that after construction the list is ordered ascending by `order()`. A concurrency test would repeatedly re-initialise while other threads iterate, and assert that no exception occurs and that every observed list is sorted.